On the home product list, if you pick a tag that has no products in the current city and then switch to a tag that has some, the "暂无商品" empty message stays on screen. It sits above or beside real products. The empty state should clear whenever products load again.

In ProductNewFragment, the branch that receives a non-empty productList appends the items to Products and handles paging against productList.total. It never hides mNoImgLayout. Some earlier empty response probably makes that layout visible, and nothing makes it invisible again. So once a tag comes back empty, the "暂无商品" view stays up after switching to "全部" or any other tag that has results. The smallest fix is to set mNoImgLayout to GONE in the same branch that adds items. That ties the empty view's visibility to whether items actually arrived. Resetting it in each caller that triggers a reload would spread the same fix across many places.

The HomeTest case already switches from "全部" to "时令蔬菜". I'll extend it. First, clear the _tags of products 10 and 12 in the fake backend, then pick "肉禽蛋品" and wait for "暂无商品" to appear with "有机西兰花" gone. Then go back to "全部", wait for "红富士苹果", and assert that "暂无商品" is no longer among the visible texts.